The WebView chrome client that handles file uploads checks the platform version against a bare numeric literal. It also declares one of its file-chooser callbacks with a raw generic type, which triggers unchecked warnings and hides what the callback carries. Both should read clearly and use typed, named APIs, with no change in behaviour.

In onActivityResult, when the request code is FILE_SELECT_CODE, the client compares Build.VERSION.SDK_INT with 21. That decides between the array-based mUploadCallbackAboveL path and the older single-value path. The literal means Lollipop, so I use Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the comparison does not change. The same literal appears in the IMEI lookup in another class, and I make the same swap there so the project stays consistent.

The openFileChooser overload with an acceptType parameter takes a raw ValueCallback and stores it in mUploadMessage. The older WebView path probably delivers a single Uri, so I type the parameter as ValueCallback<Uri>. I still need to check how mUploadMessage is declared. If it is already ValueCallback<Uri>, the assignment becomes clean. If it is raw, the field should match. The other openFileChooser overloads deserve the same look.

These methods override WebChromeClient's hidden methods and are called through ordinary virtual dispatch. Java erases generics, so the runtime signature is unchanged and WebView still finds the method.

A test should check two things. Choosing a file still returns a result through mUploadCallbackAboveL on API 21 and above. On older versions it still goes through mUploadMessage.